In the open-URL confirmation dialog code, the local variable holding the dialog text is named the same as its method, openUrl. That name suggests it is the address to open, when it is really the shortened, formatted message. Readers could mistake it for the URL. It should be renamed clearly, with no change in behaviour.

Today openUrl(Context, String) builds the dialog text in a local that is also called openUrl. If url is longer than 30 characters, the local becomes its first 30 characters plus "..."; otherwise it is the whole url. The local is then reassigned to the result of formatting open_url_confirmation_message with it, and that string goes to setMessage. The comment says the intent in the click handler still opens the full url. A local named after the method, and named like a URL, invites someone to pass the truncated display string to the intent by mistake. Renaming it to message says what it holds: dialog text only.

I could split it into two locals, one for the truncated url and one for the formatted message. But the single reassigned local is short and clear once the name fits, so I keep the change to a rename. Nothing else refers to this local, so nothing else changes. Behaviour stays the same, including the boundary: a url of exactly 30 characters is not cut. A test should check that a long url shows its first 30 characters plus "..." in the dialog, and that confirming still opens the full url.